When an image is dragged slowly, it sticks or drifts. Each drag event rounds the running position, so small sub-pixel moves such as 0.3 are thrown away and never add up. Slow drags should build up the full distance moved, and the stored position should still be whole numbers.

In imageTransformGestures, every drag event adds offset.value to origngeX and origngeY and then writes Math.round of the result back into those same states. A move of 0.3 on a value of 50 rounds back to 50. Repeated small moves therefore never get past the rounding point, and the image barely moves during a slow drag. The rounding is meant for what goes into bean.x and bean.y. It should not be applied to the running state.

My fix is to keep origngeX and origngeY unrounded so fractions carry over from one event to the next. I compute a rounded local copy and divide that by scale.value when setting bean.x and bean.y. An alternative is to drop rounding altogether, but the stored position is meant to stay a whole number before unscaling, so I keep it. Dividing after rounding still gives non-integer bean values at scales other than 1. A test should apply many 0.3 offsets and check that the stored position moves past 50. It should also check that origngeY of 90 at scale 3 still gives bean.y of 30.